When the server leaves out an optional key in a task or a suggested habit or recurring item, the parsed object does not get its documented default. A task without a list name can come back with null in a non-null field and crash later, and suggestions lose their daily schedule. Missing keys should keep their defaults.

`TaskDto` declares defaults for `listName`, `archived`, `archivedAt` and `deleted`, but `id`, `title`, `day`, `done`, `min` and the timestamps have none. Because of that, Kotlin does not generate a no-argument constructor. Gson cannot call Kotlin's default-argument constructor, so it probably allocates the object without running any constructor. The declared defaults are then never applied: a missing `list_name` leaves null in a `String` field, and touching it, for example through `copy`, fails. `SuggestedHabitDto` and `SuggestedRecurringDto` have the same problem, since their `title` has no default.

I'll give every parameter a default so Kotlin emits a no-argument constructor. Gson then builds the object through it and only overwrites keys that are present. Switching to a Kotlin-aware JSON adapter, or making the fields nullable, would touch far more code. The trade-off is that a missing `id` now quietly becomes an empty string instead of failing. An explicit JSON null can still land in a non-null field, and this does not guard against that. The test should go through the app's own Retrofit converter from `NetworkModule`. It should pin down three things: a task without `list_name` copies cleanly with an empty list name, a habit with only a title gets "daily" and a target of 1, and a recurring item with only a title gets "daily".